The default-browser tip view is hard to read and easy to misuse because its names don't match what they do. The public method that callers use to check the tip's current mode is called as if it re-lays out the view when the size changes. Its own doc comment has to warn that it only reports the mode. The stored tip width and height use vague numbered names. I want these names to say what they mean, so callers in the page layout can see that they are only reading the mode. Nothing about the tip's behaviour or layout should change.

The tip view stores its width in viewWidth2 and its height in viewHeight2. The width is set from the shorter screen side minus twice the padding. The height is a final dimension read from resources. Both feed updateLayoutParams, which builds the FrameLayout.LayoutParams with gravity 85 and centres the window through the right margin. They also feed every position calculation: the close button, the message label, the secondary link and the content layer size. The public method relayoutIfSizeChanged does nothing but return this.mode. Its Javadoc already admits that "despite its name" it only reports the mode.

The problem is naming, not logic. A caller reading tipView.relayoutIfSizeChanged() == 2 in WebPageLayout would reasonably think the call has a side effect, perhaps a relayout, and might avoid calling it several times or call it for the wrong reason. hideTip45 calls it twice in one condition, which looks alarming under the old name but is harmless. The numbered field names give no hint that they are the tip window's own dimensions, as opposed to some other view's size.

I'll rename the method to getMode, because that is exactly what it returns. I'll rename the fields to tipWidth and tipHeight, because they are the size of the tip window. I'll keep the method public and keep its return type and value, so this stays a pure rename. I'll also keep tipHeight final, since it is still assigned once from ResourceUtils.getDimension. I considered leaving the old method as a deprecated alias, but the callers are in the same project and are few, so updating them directly is cleaner than carrying a misleading name forward.

The method is public, so every caller has to move with it. In WebPageLayout that means isMenuTipShowing, isTipShown, hideMenuTip, showTipOrRestartHide, hideTip6, hideTip45 and hideTip0. Each compares the mode against 0, 1, 2, 4, 5 or 6, and those constants and the visibility checks must stay exactly as they are. Other callers elsewhere in the project probably exist and still need a search before the old name is gone. Several inline comments in this class still mention viewWidth2 and viewHeight2, for example the note that updateLayoutParams must run after the width is set, and the worked example of centring the label. Those comments will read stale after the rename and should be looked at. The Javadoc on getMode that says "despite its name" will also no longer make sense.

The edge cases are about not disturbing arithmetic during the rename. The width is assigned in the constructor path and in both rebuild paths. In the second rebuild path a local width is used for the message position alongside the field. Each assignment has to target the renamed field, or updateLayoutParams would read a stale or zero width; the constructor initialises it to 0. The right-aligned link position, the linkMaxWidth with and without an icon, and the content layer size with and without a message all subtract from the width. They must keep their exact operands.

A test should pin down that behaviour is unchanged. getMode should return whatever mode was last set. The WebPageLayout predicates should give the same answers for each mode value and visibility combination. The layout params should still be built with the computed tip width and the resource height at gravity 85, with the same right margin: half of the screen width left over after the tip width.